The ringtone chooser dialog refers to Guava's immutable map and its key iterator through unclear names (a0_2, q_4) instead of ImmutableMap and iterator(). This makes the code hard to read and inconsistent with the rest of the codebase. The code should use the standard, readable names.

Right now RingtoneChooserDialog stores the result of RingtoneCatalog.getRingtones in a variable typed com.google.common.collect.a0_2<String, String>. It walks the keys with keySet().q_4(), then creates a RingtoneItem for each file. The comment about assigning ringtoneListView.ringtones before the loop still holds, because each item reads its title back from that map. I want the declaration to say ImmutableMap and the iteration to use the plain iterator() call. That way the loop reads as ordinary Java, and the behaviour (order of keys, titles looked up per file) stays as it is.

The same rename runs through RitualCreator, RitualCreatorImpl, BaseAlneVel, HabitsInteractor and the deeplink handler. CallbackDispatcher also moves to java.util.Iterator. RingtoneCatalog.getRingtones probably needs its return type updated to match, and I still need to check that.

The fully qualified name here avoids adding an import. A test should confirm that every default ringtone appears once, in catalog order, with its title.